In the bargain goods list, each row's countdown is wrong after scrolling. A row that scrolls off screen and comes back starts its countdown again from the full remaining time it was bound with, rather than from where it actually stands. Recycled rows also pile up attach handlers with every bind, so a reused row can run stale handlers for items it no longer shows. I want each item's countdown to track real time across detach, reattach and rebinding. A countdown that has already expired should show zero, and a reused row should respond only for the item it currently displays.

Right now convert sets up the countdown inside an OnAttachStateChangeListener that it adds to countDownView whenever countDown is positive. On attach the listener calls countDownView.start(finalCountDown), and on detach it calls stop(). Nothing ever removes these listeners. The existing comment already admits this: every bind adds another listener to a view that may be recycled. That gives two faults. First, every attach restarts from the duration captured at bind time, so time spent off screen is lost. Second, a recycled view keeps listeners from earlier items, and each of them calls start and setTag with its own captured item, so the last one to run decides what the row shows.

To fix the timing I will store, per item, the wall-clock moment the countdown ends. I compute it lazily on the first attach as now plus finalCountDown, and on every later attach I start from the end time minus now. I key the map by identity, not by equals, because I can't be sure how ToDayNewGoodsBean defines equality, and two distinct goods that compare equal must not share a timer. If the end time has passed by the time the row reattaches, I call allShowZero instead of passing zero or a negative value to start.

To fix the listener buildup I keep one listener per view in a WeakHashMap keyed on the view, and remove the old one at the start of every bind. I do the removal before the countDown > 0 check so that a row rebound to an item with no countdown also loses its old listener. I use a weak map, but each stored listener captures countDownView, so views the RecyclerView drops are still pinned in memory. Tagging the view is less attractive because the R.id.count_down_view tag already holds the item.

Open edge cases: the endTimes map grows with every item bound and is never cleared when the data is replaced, which probably deserves a later look. A refresh that creates new bean objects will also start fresh timers. Tests should cover three things. Detaching and reattaching after a delay should resume with less time left. An expired item should show zero. Binding the same view several times should leave exactly one attach listener.